When a translation brings an existing destination table in line with its source through plain ALTER statements, its revert does not undo them correctly. The revert steps run last to first, but the revert statements are in the wrong order for that. So a dropped column, and the data it held, is not restored cleanly, and added objects such as a check constraint may be left behind. Running a destination backward should leave the table exactly as it was before, with its dropped columns and their values back.

In doRedefBody, when the table is altered rather than redefined, the revert text comes straight from reverseAlterVector(VbosTableImpl.ENTIRE_STATEMENT). The revert is executed from the last step to the first. That vector is probably built so that each entry undoes the forward statement at the same position. If so, walking it backward runs the undo statements in the reverse of the order they were built. The revert for the final forward statement then does not sit at the start of the revert section, and dependent undos can collide. The other branch already builds its revert vector to mirror the forward one.

The smallest fix keeps reverseAlterVector as it is and reverses its result in place with Collections.reverse, with a comment explaining why. Changing reverseAlterVector itself could affect its other callers, and I would need to check those first. Reversing at this one call site keeps the fix local to the ALTER path.

The test needs a table whose revert order matters and whose data can be checked. The source JOBS has a wider TITLE and a MIN_SAL column carrying the JOBS_SAL_CK check. The destination JOBS has a narrower TITLE and an extra GRADE column holding the value 3. I want the script to show the revert starting with an ALTER TABLE ... ADD that undoes DROP COLUMN "GRADE", right after the "-- Revert" marker. After running forward and then backward, I check three things. The columns are JOB_ID,TITLE,GRADE in ordinal order. GRADE still reads 3. JOBS_SAL_CK no longer exists. I also pin the step counts returned by translate and by each execute direction. Separately, the Example job gains a directive that widens BONUS, to exercise this path.